The HTTP service handler reads the request body with the ordinary Hessian deserializer, so any class named in the bytes a client sends is looked up and built. A request only ever needs the invocation object, the URL, and the parameter types of the service it targets, plus plain Java types. Reading of the request body should be limited to those classes; anything else should come back as a plain map and never be instantiated. This matters because the endpoint accepts bodies from any client, and the classes they can cause to be built should be bounded.

Right now the handler unzips the body, wraps it in an UnsafeByteArrayInputStream and calls hessian.deserialize, which probably builds an input on the shared HessianSerializerFactory with non-serializable classes allowed. That factory places no limit on which classes it resolves, so whatever type names the sender writes get instantiated before the code even checks whether the message is an Invocation. I want a factory scoped to one request that allows only what that request can legitimately contain.

Hessian's ClassFactory already supports an allow list: classes that do not match are read as a HashMap, and java.* stays on Hessian's own list, which keeps Runtime, Process, System and Thread out. So I add a static getAllowInstance(Collection<Class<?>>) to HessianSerializerFactory that creates a fresh factory instead of touching the singleton, strips array types down to their component type, skips primitives and java.* names, and allows each remaining type's package with the pattern "[^.]+" so only direct members of the package match, not subpackages. Allowing the whole package rather than the exact class is deliberate: parameter types usually hold fields of sibling DTOs in the same package, and listing each class exactly would break on them. HessianObjectInput gets a constructor that takes a SerializerFactory, and the handler builds its input with it.

The handler collects the types itself: RpcInvocation and URL, then looks up the exporter through ServiceMgr.findExportService using HttpProtocol.serviceKey(url), unwraps any chain of DelegateInvoker, and if it reaches an ObjectInvoker, adds the parameter types of every public method on its proxy's class. ObjectInvoker needs a getProxy accessor for this. If nothing is exported under the key, or the invoker is not an ObjectInvoker, only the packages of the two request classes are allowed. That is fine, because the call has nowhere to go anyway. A factory is built per request; I accept that cost for now instead of caching by service key, but it probably deserves a look later.

Tests should check that a normal call with a custom DTO parameter still works, including a DTO whose field type sits in the same package, and that arrays of DTOs work. A class from an unrelated package, or from a subpackage, should come back as a HashMap. java.lang.Runtime should not be built. Another check is that the shared singleton factory is left unchanged, so other readers keep working.